Unzipping downloaded content at start-up is unreliable in two ways. First, an archive that lists files under folders but no entries for those folders fails to unpack, because the target folder does not exist when the file is written. Second, any failure during unzipping, such as a truncated or corrupt archive, is still reported to the listener as "success". The splash screen then moves on as if the content were complete. Files inside folders that the archive does not list should unpack. A broken archive should be reported as a failure so the app can react.

Today doInBackground opens a FileInputStream and a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream at _location plus the entry name and copies bytes through a BufferedOutputStream. Any exception is caught and logged, and the method then falls through to return per. onPostExecute always calls processFinish("success"), so the listener cannot tell a good unzip from a failed one. If an entry like content/ch9_part1.json arrives without a preceding content/ directory entry, opening the output stream throws, and that still reads as success. The streams are also closed only on the happy path, so an exception leaks them.

My plan is to create the parent directories of each file entry before opening the output. I will move the streams into try-with-resources so they close on every path. In the catch block I will return null, and onPostExecute will pass "fail" when the result is null and "success" otherwise. A null result, rather than a new flag, fits the Integer result type already in use. I also switch FileUtils' reader to try-with-resources, since it has the same leak.

The caller must handle "fail". In SplashScreenActivity I will count a failed unzip in uncomplete. When everything is accounted for and something failed, it calls downloadFail, so a bad archive no longer leaves the splash screen stuck. A Robolectric test should build a zip whose only entry sits in an unlisted folder. It should check that the result is "success" and that the contents land under out/. Unzipping the same archive cut short to 40 bytes should report "fail".